The volume page reached from this battle/menu screen (state 40) does not behave like a real sound setting. It changes a generic value and flag on a menu overlay, and confirming only reactivates an option list, so the chosen volume is never saved and the music player is not the thing being adjusted. The screen also still uses member names that the surrounding classes no longer provide. The page should drive the music player's volume and mute state. Confirming should store the volume in the "syscfg" settings the same way the title's page does, and cancelling should restore what was there on entry.

Right now, entering state 40 copies this.game.menu.overlay.value into startLevel and overlay.flag into skipIntro. If the flag is set, startLevel is forced to 0. In the key handler, left (4) lowers the value by 10 only when it is above 9, and sets the flag once it reaches 0. Right (8) does nothing at 91 or above. Otherwise it clears the flag and raises the value by 10. Keys 16, 32 and 64 close the page. Cancel (64) writes the saved value and flag back. The other two only call menu.optionList.setActive(true). Nothing is written to storage, and the value being stepped is not tied to any player.

The music player is now the Overlay class, reachable as owner.help. It has volume, muted, setVolume and setMuted. setMuted(true) stops playback, and unmuting starts the remembered track. So I point the page at this.game.owner.help and keep the stepping rules exactly as they are. The guards stay the same: volume above 9 to go down, 91 or more to block going up. Reaching 0 still mutes, and raising while muted unmutes first. Entering still takes volume and muted into startLevel and skipIntro, and cancel still restores them through setVolume and setMuted. The only real behaviour change is on confirm. Instead of reactivating an option list that belongs to a different menu, it calls this.game.owner.pauseScene.persistSettings(true), the same path the title's page uses to store the volume in "syscfg". I prefer reusing that call to writing the record here, so both pages save the setting the same way. I also rewrite the comment above that case so it says that confirm stores the volume.

One edge case needs care. When the page is entered while muted, startLevel becomes 0. A cancel then sets volume 0 and muted true, not the volume that was set before muting. That matches how entry saves the state today, and I am not changing it here. The 64 check also runs inside the shared 16/32/64 block, so only 64 restores and the others persist. I keep that structure.

The rest of this file has to follow renames in the classes it uses. Task templates now expose description, iconPath and repeatable where I read body, details and isParty. I use iconPath both for the scrolling details line and for scrollLimit, which measures its width. Hero templates use indexes instead of imageKeys for the portrait key, in both load and release. ItemGrid's input method is handleInput(), which replaces getTemplateLevel() in the equip, detail and summary panels. Learning a skill now goes through replaceSkill. The guide dialog takes setText rather than show. The per-frame gate checks this.game.dialogBox.isClosed() in place of frameTimer.isReady(), still together with busyCount == 1. These are name changes, and the switch values (2 confirm, 3 back) stay the same.

I still need to check that pauseScene is reachable from owner at runtime whenever state 40 can be entered. I also need to check that persistSettings(true) writes only the settings record and does not have side effects meant only for the title.

A test should check several things. Stepping down from 10 gives 0 and muted. Stepping up at 91 or above does nothing. Stepping up from muted unmutes before adding 10. Cancel restores the entry values, including the forced 0 when the page was entered muted. Confirm leaves the new volume in effect and persists it to "syscfg", so that after a restart it reads back the same way it does when set from the title page. A smoke test over the item grids, skill learning and task details page would catch any rename I missed.